The MIDlet still refers to a screen class named GameScreen and calls update(), releaseShared() and shutdown() on it, but the game's canvas is the GameCanvas class, and it exposes startThread, stopThread and stopAudio. Because of this the MIDlet does not build against the current canvas. It should create the canvas, start its loop once the screen is shown, and stop audio and the thread on destroy.

Right now HitmanA holds a static GameScreen field and builds it in the constructor. updateScreen() calls gameScreen.update(), and destroyApp calls the static GameScreen.releaseShared() and then gameScreen.shutdown(). The canvas class in the project is GameCanvas. It is a Runnable Canvas, and its constructor is protected and takes a HitmanA. Its lifecycle is driven by startThread and stopThread, and audio is stopped through the static stopAudio, which is private today. So the MIDlet needs to switch the field type and constructor call to GameCanvas. updateScreen should start the thread instead of pushing one frame, and its doc comment should now say it starts the game loop. In destroyApp I stopAudio before stopThread, which keeps the existing order of releasing shared resources first and calling notifyDestroyed last.

For the MIDlet to call stopAudio, it has to move from private to package-private in GameCanvas. I keep it static so the call can be made on the class. The calls inside startApp still need a look: updateScreen should run only once, because starting the thread a second time (for example when the app resumes after pauseApp) could probably spawn duplicate loops. A test should check that the MIDlet constructs and starts the canvas, and that destroy stops the MIDI player before ending the thread.